The blood pressure screens and their date order popups need to copy an order and ask it for its mode and whether it covers all time. OrderBloodPressure offers no such calls today. These calls are wanted so the popup "all time" choice and the screens that use it work.

OrderBloodPressure is a Parcelable date range filter that holds startDate, endDate, mode, orderBy, timeShift, bodyPosition, arm and tag. The popup listeners write startDate, endDate and orderBy straight into the fields. Each choice sets its own code: 0 for this week, 1 for this month, 2 for all time and 3 for a picked range. The screens also call a data-class-style copy, but the class has no copy helper, no getter for mode and no way to tell whether the order is all time.

I will add a static copy that builds a new instance from all eight fields, in constructor order, plus a copyOf alias that delegates to it, because callers probably use both names. I will add a final getMode. isAllTime will test orderBy == 2, which matches the code the all-time listeners set. A test should check that copy keeps every field and returns a separate object, so that later edits to the copy leave the original unchanged. It should also check that isAllTime is true only when orderBy is 2.